WorkflowInfo's accessors are misnamed. getStatus/setStatus actually hold the task's database id, getPath/setPath hold the owner id, and getPhase/setPhase hold the workflow status read from the Status column. Every caller has to remember this mapping, and mistakes are easy. The accessor names should say what each field really stores.

Right now WFTaskDataAction.saveTask puts the new WF_Task_ID into the result through setStatus. The list readers map WF_Task_ID to setStatus, Owner_ID to setPath and the Status column to setPhase. isComplete checks for phase == 4. So ProceduresTest calls setPhase(1) to set the status and reads the task id back with getStatus(), which is confusing. I want to rename the fields and accessors to taskId, ownerId and status so the names match the columns they come from. A mapping comment or a second set of aliased getters would leave the misleading names in place, so I'm not doing either.

Reusing the name status for a different meaning is the risky part. Any caller of getStatus or setStatus I miss will still compile and will quietly read or write the wrong value. So I have to update every use: WFTaskDataAction, WorkflowReassign, MessageDataService and MessageManager. Other callers probably exist and need a search too. The test should pin down that saveTask returns the id through getTaskId. It should also check that the listed task's getTaskId equals that id, and that filtering by status code 1 gives null.